The archive tests check that a file's content has moved into a retained clip in the module's store, but they do not check the other half of that claim consistently. The check that the old content URL changed, and that the old content still exists, is only made for some files, and only some call sites make it. Every "moved and retained" check should verify the same things the same way, so that the two test classes cannot drift apart.

Today assertMovedAndRetained in CenteraArchiveAspectTest only looks at the file's current URL. It checks that the URL starts with "centera://", that the content reads back correctly, and that the store refuses to delete it. Callers then add their own checks about the old location, and they do it unevenly. The folder test checks assertNotEquals and store.exists only for the first file, not the second. CenteraArchiveJobTest compares whole ContentData objects with assertNotEquals and never checks that the old URL still exists in the store.

I'll make the helper take the old URL. It will assert that the new URL differs from the old one and that store.exists(oldUrl) is true. That way "moved, and the original is left in place" is part of one definition. contentUrl becomes package-visible so the job test can record the URL before runJob. That drops the ContentData import and cast there, and a URL comparison is stricter about what moved than an equals on ContentData. In the folder test I'll capture secondUrl up front and assert on both files after the loop, not inside it. The retain-file tests also switch to the shared contentUrl, so URL extraction is done the same way everywhere.